OperationInfo reaches its oneof-case helpers through the nested path Support.Hashing, both in equality checking and in merging. The helpers should be referenced directly as Hashing, so the generated message stays consistent with where those helpers now live and keeps compiling.

Right now OperationInfo calls Support.Hashing.sameCase when comparing the value oneof in equals, and Support.Hashing.ordinal in the merge path. The merge path maps the case to an int where, per the comment, 0 means text, 1 means payload and anything else means nothing set. The helpers are probably being moved out of a Support holder into a standalone Hashing type elsewhere in the project. Once that happens, the nested references break, so I point both call sites at Hashing directly. I keep the semantics exactly as they are and don't inline the case comparison or ordinal logic here, because other generated messages likely share these helpers.

Other changes still to make: an import for Hashing if it sits in a different package, and checking that every other Support.Hashing user is updated. Tests should confirm that equals still rejects messages with differing oneof cases. They should also confirm the merge behaviour: a default-instance or text value is replaced by the other's payload, and a non-default payload is merged.